The needs-help detail screen is hard to follow because several names say nothing about what they hold. A field called "temp" controls whether joint and attention button state still follows the server. Two request helpers both take a parameter called "from": in one it is an operation code, in the other it is the label shown in success and failure toasts. A local handler carries a member-style prefix. Please give these clear names so the screen can be read and changed safely. Nothing about what users see or what requests are sent should change.

The detail screen keeps an int field named temp. It starts at 1 and its doc comment says 1 means the button state still follows the server. The joint click handler sets it to 3 and the attention click handler sets it to 2. When the detail is bound, the code checks whether temp == 1 and only then sets the button text and the is_attention and is_joint flags from the server values. So the field works as a "user has toggled locally" switch, and the name temp hides that. I'm renaming it toggleState and updating the inline comments in both click handlers and in the binding code that refer to it by name. Each comment stays next to its assignment or check, so a reader can match them up.

I thought about turning it into a boolean or an enum. The comparison only ever asks whether the value is 1, so the 2 and 3 carry no meaning today. But that would change more than naming, and the distinct values may be there on purpose. I'm keeping the int and its existing values so behaviour is identical.

The second problem is the word "from". action(int from, String tele) takes the request kind: its javadoc lists 0 through 4 for joint, cancel joint, attention, cancel attention, and joint with phone. The value feeds a switch over JOINT_CREATE and the related constants. Inside that method there is also a comment about fromName, an instance field that the asynchronous callbacks read. With a parameter named from and a field named fromName in the same method, a reader can easily mix them up. I'm renaming the parameter to type, along with the @param tag and the switch. fromName itself stays as it is, because other code reads it and it is outside this cleanup.

onAction(String url, final String from) is the second place. Here "from" is the human-readable operation name that gets joined with "成功" or "失败" in toasts. I'm renaming it actionName. It is final and captured by the anonymous callback. That means all three uses have to change together: the error-fallback toast and the success toast in onSuccess, and the toast in onFailure. Otherwise the code won't compile. The javadoc @param has to change with them.

In delayStopRefreshAndLoadMore, the local Handler is called mHandler. The m prefix suggests a member field, and if the class has a real field by that name, the local would shadow it. That still needs a quick check. I'm calling the local handler. It still posts an empty message delayed by 200 ms and calls stopRefreshAndLoadMore. Related files are getting similar naming cleanups at the same time, such as fragment constructor parameters and callback and param names elsewhere, so this fits a wider pass. Nothing here changes a signature that other files depend on, because action and onAction are private.

Because this is purely renaming, the main check is that the project builds and no stale reference to temp or from is left in this class. A useful behavioural test covers the toggle logic. Before any tap, a detail reload should apply the server's is_joint and is_attention values. After tapping joint or attention, a reload should leave the locally set button text and flags alone. A test of the toast text in onAction would also catch a missed rename, since it should still read the operation label followed by 成功 or 失败.